GetGPSTask keeps a local LocationListener variable that does nothing except alias the shared LISTENER before it is passed on. This redundant indirection makes the GPS request path harder to read. The goal is to tidy this up so the code says plainly which listener is registered, with no change in behaviour.

Right now the method declares `LocationListener loc = LISTENER` before the try block. Its only use is as the last argument to `requestLocationUpdates(LocationManager.GPS_PROVIDER, 0, 0f, loc)`, which runs when `isGPSEnabled` is true. The comment there says the 0 ms / 0 m updates exist only to get GPS running and that the listener ignores them. So `loc` is just an alias for `LISTENER`. It adds a line and a name a reader has to trace back, and it does nothing else.

I'll drop the local and pass `LISTENER` directly. The same object is registered either way, so behaviour doesn't change. The `getLastKnownLocation` call and the null check around it stay as they are. I'll search the method for any other use of `loc` before deleting it; if one exists, removing the declaration breaks the compile. There's also a possible matching `removeUpdates` call that I'd check uses the same listener. No new test is needed, because this is a pure refactor and the compiler covers it.